The selfcare web view turns on WebView remote debugging on every KitKat-or-newer device, even in release builds. Anyone with a desktop browser and a cable can then inspect the page. Debugging should remain available during development but be off in shipped builds.

Today, when the connection check passes, SelfcareWebView logs the URL. On API level KITKAT or above it then calls mWebview.setWebContentsDebuggingEnabled(true) before loadUrl. The only gate is the OS version, so a store build exposes the web contents to remote inspection the same way a development build does. That was probably meant as a development convenience and never scoped down.

I want to gate on whether the installed app is debuggable, which I can read from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That follows the build type automatically, with no manual toggle to forget. I'll keep the KITKAT check because the API doesn't exist below it, and join both conditions with && so loadUrl still runs either way. The call is static, so calling it on the instance is odd but harmless. Other places that might enable debugging still need a look. A test should confirm debugging stays off when the debuggable flag is clear and is on when it is set.